When a successful response comes back with an empty body, the user fetch and fetchGameScore crash with a null-pointer exception. Instead, an empty body should skip saving or caching and still pass the null result to the callback, so the app does not crash.

Both success branches in RuthApi force-unwrap response.body() with !!. One is the user path, which calls RealmGuardian.saveUser when realm.j() is false. The other is the game-score path, which puts the body into gameScoreCache keyed by its id. A response can be successful and still have a null body, for example an empty 2xx reply. In that case the !! throws before dispatchSuccess runs, so the callback never hears back. dispatchSuccess already receives response.body() directly, which probably means it accepts null. So the only thing to fix is the side effect before it.

I am scoping the save and the cache put to a non-null body with a safe-call let, rather than returning early. That keeps dispatchSuccess running in every case, which matches the comment saying the callback is notified either way. It also reads the body once for the cache id.

Tests should check two things. With a successful null body, neither path throws, nothing is saved or cached, and the callback gets null. With a non-null body, saving and caching still happen as before.